The toast calls in the warehouse alarm screen, and in the feedback, system message and alarm message screens, pass a bare literal 1 as the duration. This hides the intent and goes against Android's expected duration values. Replace it with the named long-duration constant, keeping behavior the same.

Right now WareHouseAlarmActivity shows two toasts with a raw 1 as the duration. One is the "全部数据加载完成" message, shown when whouseAdapter.getCount() equals recordCount after removeFoot(). The other is the network-error message in onFailure. Toast.makeText expects one of the duration constants, and 1 happens to equal Toast.LENGTH_LONG. So the code works, but it relies on a magic number, and lint probably flags it. Switching to Toast.LENGTH_LONG keeps the same display time and makes the intent clear. I am not switching to LENGTH_SHORT because that would change what users see, and this is meant to be a cleanup.

The same pattern appears in FeedbackActivity, SysMessageActivity and ALarmMessageActivity, so I update those calls in the same change for consistency. Nothing else in these handlers changes, including refresh visibility and onRefreshComplete. A test only needs to confirm that the toasts still show with the long duration.